The gather and hunt tasks decide what to do next by reading two pieces of shared game state: `animMode` and `modeByte`. Today they read these from the animation class `COF`. The state is really about where the player is on the map, not about sprite animation. Keeping it on `COF` puts map-related values in the wrong place, couples the task logic to animation code, and makes the state hard to find.

The wanted outcome is that this state lives with the tile map and that the task logic reads it from there. Gathering and hunting must behave exactly as they do now.

`GatherState` drives a small state machine from the value of `COF.animMode`. It compares that value against entries in `constants` to set `flagR` and `flagS`, to restart `phaseStartTime` or `stateStartTime`, or to call `finish`. It checks `COF.animMode` against `SettingsForm4.widthValue` and `COF.modeByte` against `SettingsForm4.depthValue` to decide whether it has arrived and should look for the target mob. If `animMode` matches none of `constants[1]`, `constants[5]` or `constants[6]`, it calls `travelTo`. `HuntState` has the same structure with different constant indices. These values describe map or area state, so I am making `TileMap` the place that owns them, and every reader needs to point there.

I considered keeping accessors on `COF` that forward to the new location. That would leave two ways to reach the same value and keep alive the coupling I want to remove. A plain rename of each reference is smaller and easier to check. Every comparison keeps its operator and its operand: the same `==` and `!=` tests against the same `constants` indices and the same `SettingsForm4` fields. That way the control flow in both states stays identical.

Besides these two states, every other reader and writer of `animMode` and `modeByte` on `COF` has to change too. I probably need a project-wide search for them, and the field declarations themselves must exist on `TileMap` with the same types. If a writer is missed, the field on `TileMap` stays stale and the tasks would loop in `travelTo` or never call `finish`. A test should set `TileMap.animMode` and `TileMap.modeByte` to each significant value and check that `GatherState` and `HuntState` take the same branches and flag settings as before.